The Javadoc in CallJobsTest labels its tests with job numbers: "Jobs 21 and 22" on the class and "Job 21" and "Job 22" on the two test methods. Those numbers mean nothing to anyone reading the test suite, and they will go stale once the list they point to changes. The comments should describe each call scenario on its own, with no numbering.

The class Javadoc opens with "Jobs 21 and 22:", and the comments on the two tests open with "Job 21:" and "Job 22:". The text after each label already describes the scenario fully. The class comment covers a call from the chat's call button, through MainActivity/AppWebRTCManager, WebRTCCallService, the peer connection client and server signalling, plus a call answered from an incoming-call push. The first test comment has Ada tapping the video call button in her chat with Bob. The second has a voip push for a group whose call is ringing. The job numbers add nothing to these descriptions and tie the file to an outside numbering that readers may not have.

I'll remove each label and capitalise the word that follows, so every sentence still reads cleanly: "A call from…", "Ada opens…", "A voip push…". I could rename the tests or add section headers in place of the numbers, but the prose already says which scenario each comment covers. Other test classes deriving from JobTestBase may carry similar labels and probably deserve a look, but this change stays in this file. Only comments change, so behaviour and test results stay the same. No new test is needed; the suite just has to compile and run as before.